The ClusterSet interface gives its accessors misleading names. getInstrument returns the pH, getRangeStart the concentration, getRangeEnd the calcium concentration, and getStepSize the acquisition time. Callers have to remember this mapping, and log messages that mention the "instrument" really print a pH. The accessors should be named for the sample conditions they actually return, so the API reads truthfully.

In PHSnapShot, each of these overrides already forwards to the state object's correctly named getter: getPH, getConcentration, getCalciumConcentration and getAcquisitionTime. The same holds in TemplatePHSnapShot, where the overrides call the parameters object's correctly named getters and most also carry a trailing comment such as "// cCa". The cause is purely naming at the interface level. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names for one thing. Since every implementer and caller that needs updating can probably be found and changed in the same pass, a straight rename of the ClusterSet methods and their javadoc is cleaner. Behaviour stays the same: every accessor body is unchanged.

All implementers have to follow. That means PHSnapShot, including its toString, and TemplatePHSnapShot's overrides, its toString, and its copy constructor, which reads from a source set. It also means the log calls in Profile and AlbumRuleSet. Any other users still need a search. Compilation is the main check, plus a test that copying a snapshot into a template keeps pH, concentration, calcium concentration and acquisition time each in its own slot.